In the page-curl book viewer, turning pages does not update the page number the rest of the app keeps, so it goes out of step with the page on screen. Near the last loaded page, a turn that was started and then cancelled can make a later refused drag turn to the wrong page. A refused turn also leaves the gesture timer running. Turns should stop cleanly at the edges, and the remembered page should always match the page shown.

Today `_finishanimation` commits `_nextpage` to `_currentpage` only when `_pageprogress` says the drag passed the middle. It never writes `_pagenumber`, which opens the viewer at a page, so that value stays at the opening page. When a drag starts, `_goingforward` is worked out and the switch sets `_nextpage` only in the cases that have a valid target. At the edge of the loaded window, such as going forward from the last page, no case sets it. `_nextpage` then probably keeps the target of the earlier turn, for example the previous page from a cancelled back drag, and the later "target equals current" check does not catch the refused turn. That check also clears `_goingforward` but leaves `_gesturetimer` running.

My fix has three parts. I reset `_nextpage` to `_currentpage` before the switch, so a refused turn always looks like "no target". I stop the gesture timer inside that check. I set `_pagenumber = _currentpage` every time an animation finishes. Committing the page in `_finishanimation` covers both a finished turn and a cancelled one. The same edits are needed in the sibling viewer class that shares this logic. Tests should cover three things. The first is repeated forward drags to the last page, then a cancelled back drag, then a forward drag, which must stay on that page. The second is that `_pagenumber` follows the turns. The third is that a refused turn draws nothing and the timer ends up stopped.